The Android bug 36062 workaround keeps calling smoothScrollToPosition whenever the list goes idle and the first visible row is not the target. A target that cannot become the top row, such as one near the end of the list, can make it retry forever. The workaround should stop once the target row is visible anywhere on screen.

Today onScrollStateChanged records the state, and when the list goes idle with mScrolling set it compares getFirstVisiblePosition() to mScrollTo. It retries smoothScrollToPosition on any mismatch and clears mScrolling only on an exact match. smoothScrollToPosition only brings the row into view, not to the top, so the exact match may never happen. That is most likely for rows near the end of the list, where the list cannot scroll further. The workaround can then keep issuing scrolls indefinitely.

The success condition I want is that the target is visible. I'll retry only when mScrollTo is below getFirstVisiblePosition() or above getLastVisiblePosition(). Both bounds are inclusive, so a target at either edge counts as shown. I'll update the doc comment to match. A test should scroll to a position in the final screenful and check that mScrolling ends up false after one idle callback. It should also check that a target that is still off-screen still triggers another smoothScrollToPosition.